In the voice diary's write screen, a recording that starts on a long press ends only when the finger lifts. If the system cancels the touch instead (a dialog or notification takes focus, or a parent view steals the gesture), the recording keeps running with nothing to stop it. A cancelled press should end the take exactly as lifting the finger does, and the behaviour should be covered by a test.

In TVoiceWriteActivity.onTouch, recording stops only when the event action is ACTION_UP and `recording` is true. At that point it clears the flag and calls RecordingManager.getInstance().stopRecording(). A gesture the framework aborts arrives as ACTION_CANCEL, so that path never runs. The recorder keeps going, the tip layout stays up, and no MP3 is produced. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so both reach the same stop logic and the same follow-up. I considered calling stopRecording() directly on cancel, or discarding the take on cancel. I rejected both: they would split the stop path and could leave the saved file or the UI state different from a normal release. The `recording` guard still prevents a second stop when a cancel follows an up.

For the test, the record helper in VoiceDiaryTest always ends the press with ACTION_UP. I'll add an overload that takes the releasing action, and keep the two-argument form delegating with ACTION_UP so existing callers don't change. The new case runs a one-second take ended by ACTION_CANCEL. The helper's existing waits should then confirm the tip layout hides and the PCM temp file goes away. After that the test deletes the recording through delRecordData and the dialog's left button, so the later steps start from the same state as before.